In an AI agent chat, a turn's "Back to previous state" does nothing visible. It only re-marks the session's current item, so the drawing on the canvas stays as it is. Users expect it to put the document back to that state's drawing and make that state the current one, so later requests build on what they restored. A state card's Restore State should behave the same way.

Right now RestorePreviousStateAction.a() only sets session.currentItem to the state, and that field is also what a variation request reads. So the button changes no pixels, and it muddles the meaning of currentItem. A state's SVG holds the whole document after its turn, so restoring it should work like a "replace" reply. I'll give AiAgentSession a method that exports the state's SVG. It returns false if there is no SVG or the document handle is 0. Otherwise it selects all, deletes the selection, and pastes the SVG labelled "Restore " plus the state label. If the paste fails it returns false; if it succeeds it refreshes the document. I'm not reusing the reply-placement path above it, because that path decides placement from the reply. Here the state must replace everything.

After a successful paste, the chat state is copied with only the current state id and the sha256 of the SVG changed. Turns, states, base state, next number and effort stay the same. The doc comment on currentItem narrows back to variations. Tests should check three things. A restore replaces the canvas contents. The current state id and hash update. A missing SVG or a handle of 0 leaves both the document and the chat state untouched. The state-card button probably needs wiring to the same method.